In SkipChallengeDialog, the field that holds the PictureManager instance is named `settings`. That name says the dialog talks to a settings object, but the field is only used to look up named drawables for the close, yes, no and background images. Anyone reading or maintaining the dialog is misled about what it depends on. The field should have a name that matches what it holds. Behaviour must not change.

Right now the constructor assigns `PictureManager.getInstance()` to a private field called `settings`. The comment there says this must happen before `loadDrawables` runs, because that method reads every drawable through it. `loadDrawables` then calls `settings.getNamedDrawable(...)` for seven keys: "dialogs_close", "dialogs_close_pressed", "dialogs_no", "dialogs_no_pressed", "dialogs_yes", "dialogs_yes_pressed" and "dialogs_bg". The name `settings` is plainly wrong for a picture manager. It also invites confusion with any real settings class the project probably has. I'm renaming the field to `pictureManager` so it matches its type.

This is a pure rename. Every use of the field has to change, both the constructor assignment and all seven lookups in `loadDrawables`. The field is private, so nothing outside the class can reference it. I still want a quick search of the rest of the class for any other `settings` reference. The type, the singleton call, the init order before `loadDrawables` and the drawable keys all stay exactly as they are. I considered dropping the field and calling `PictureManager.getInstance()` inline in `loadDrawables`, but keeping a named field is the smaller change and leaves the existing comment meaningful. No new tests are needed beyond the dialog still compiling and showing the same drawables.